Search results for trainers, users and challenges are tagged with the bare integers 1, 2 and 3. Those numbers are hard-coded where the search fragment builds its result list, in its click handling, and in the adapter that draws each row. Nothing ties those places together, so a typo or a future new result type could quietly open the wrong screen or show the wrong icon. I want each result type to have one clearly named definition on the search result model, used everywhere the type is set or checked. Behaviour stays exactly as it is today.

Right now the search fragment fills mSearchList with LMCSearchList entries built from mTrainerList, mUserList and mChallengeList. The last constructor argument is a literal: 1 for trainers, 2 for users, 3 for challenges. There are two branches, depending on whether selectTab is "3", and they only differ in order, with challenges first in the "3" case. The click handler switches on getItemType() with cases 1, 2 and 3, which call openTrainerProfile, openUserProfile and openChallenge. LMCSearchListAdapter switches on the same numbers to pick between a Picasso image with trainer type, a Picasso image alone, and the fixed muscles icon.

The trouble is that the meaning of each number lives only in comments and in how the cases line up. That is why the adapter carries comments explaining what 1 to 3 stand for. I'll add named int constants on LMCSearchList: ITEM_TYPE_TRAINER, ITEM_TYPE_USER and ITEM_TYPE_CHALLENGE. I'll give them the existing values 1, 2 and 3, so any type value already stored or passed around still means the same thing. I'll keep them as static final ints rather than an enum. The switch cases need compile-time constants, and an int constant keeps the getItemType() signature and the constructor unchanged. An enum would ripple into the model's fields and anything that reads them. A Java enum works in a switch too, but it is a bigger change than a pure renaming calls for.

The edge cases stay as they are. The order in each branch is unchanged. A type outside the three values is still ignored on click. In the adapter, such a row still keeps whatever image and visibility the recycled view had. I shouldn't fix that here, because the goal is no change in behaviour. The comments that mention "1 to 3" and "type 3" can stay accurate as long as the values match, though I may reword them to use the names.

Every place that sets or reads the type has to move to the constants together: all six constructor calls in the fragment, its click switch, and the adapter's switch. I also need to search the project for other LMCSearchList constructions or getItemType() comparisons that still use raw numbers, since other call sites probably exist.

A test should pin the constants to 1, 2 and 3. It should also check that a list built with each type makes the adapter bind the right view: the trainer-type text visible for trainers, and the specification layout gone for users and challenges. Finally, a click on each type should route to the matching open method.